When an ad page's script asks to open a new window or load a link, the SDK misbehaves. The popup either fails or tries to put the new page inside the ad view that is already on screen, and a link requested by script may not load at all. Separately, the ad's key listeners swallow every key, not only the ones they handle, so the rest of the app never sees them. Script-driven popups and links should work reliably, and unhandled keys should reach the host app.

The page's script calls `onCreateNewWindow` and `onLoadLink` through `@JavascriptInterface`, so they run on the JavaBridge thread, not the main thread. Today `onCreateNewWindow` builds a `PopupWindow` there and calls `showPopupWindow`, which creates a WebView. `onLoadLink` calls `webView.loadUrl` on that same thread. WebView and window work belongs on the main thread, so I post both bodies through `handler` with a Runnable. That handler probably needs to be bound to the main looper, and I still need to check that. In `onCreateNewWindow`, the `parentView` null check and `reportClick()` move into the Runnable, so they run when it does. In `onLoadLink` I leave `reportClick()` where it is and only post the load. The `url` parameters become final so the Runnables can capture them.

The second problem is in `showPopupWindow`. It adds the new WebView to `parentView`, and `parentView` was also handed to the `PopupWindow` constructor as its content, even though `parentView` already sits in a window. What I want is for the popup to display the new WebView, with `parentView` only serving as the anchor. So I set the WebView as the popup's content through `popupLayout.setContentView`, which is probably the popup passed in, and stop adding it to `parentView`.

The key listeners `PopupKeyListener`, `AdSpotKeyListener` and `AdScreenKeyListener` start with `consumed = true`, so every key is reported as handled. Each starts at false instead, and only the cases that actually handle a key should set it to true. Tests should check three things: calling both bridge methods from a background thread neither throws nor touches views off the main thread; the popup's content is the new WebView, not `parentView`; and an unhandled key returns false from each listener.